The list-item reader classes under app.graphql and app.fragments extend nr.n_2, implement mr.l_2 and cast their argument to ec.p_2.a_2. Nobody reading them can tell what they are. They should be written against the real Kotlin function and Apollo response-reader types so they are readable and checkable.

ProgramsReader is a singleton function object. In invoke it casts its argument to ec.p_2.a_2, hands ResultReader2.INSTANCE to reader.a, and casts the result to StrengthTrainingQuery.StrengthTraining. From the call sites, nr.n_2 probably plays the role of kotlin.jvm.internal.Lambda, mr.l_2 of Function1, and ec.p_2.a_2 of Apollo's ResponseReader.ListItemReader, whose a(...) reads an object item. I'll use those real types by importing them. Only the supertypes and the cast type change. The body, the INSTANCE singleton and the returned cast stay the same.

I won't leave nr.n_2 and friends in place with comments, because every sibling reader (DataReader, ReaderFunction, ProgramMapper, NamedRefAdapter, and others) needs the same treatment, and mixing the two naming styles would be worse. NamedRefAdapter is generic, so its type arguments and invoke signature move to ListItemReader as well. The p3.e_2.g null checks in the siblings are unclear to me, and I'm leaving them alone. Whether the old names are still referenced anywhere else still needs a look. A test should confirm that invoke on a ListItemReader still returns the StrengthTraining that the delegated reader produced.